In the feed card, the like heart shows the wrong state. Posts I have liked appear unliked, and posts I haven't liked appear liked. Tapping the heart stores the opposite status, so the card and any screen that reads the updated feed disagree with the server's meaning of likeStatus.

FeedCard2 sets up its local `liked` state as `feed.likeStatus == 2`. On a tap it flips `liked`, adjusts `likeCount` and writes back `feed.likeStatus = if (liked) 2 else 1` before calling onUpdateFeed. That treats 2 as "liked" and 1 as "not liked". The card is consistent with itself, but the card's mapping should be 1 = liked and 2 = not liked, so it is inverted both when it reads and when it writes. Fixing only the read would make the first toggle write the wrong value again, so both places flip together. The count arithmetic and the coerceAtLeast(0) clamp stay as they are.

I keep the raw numbers rather than adding a helper. This card is the one place I'm fixing. Other consumers of likeStatus, such as the detail page's like path, probably need a look to confirm they agree. A test should check that a feed with likeStatus 1 renders as liked, and that toggling writes 2 and decrements the count.